Adding spares to a work call breaks in several ways. If the screen is opened with spares already chosen, it fails before showing them, and those spares are not kept with the new ones. A unit price with decimals, such as 250.50, breaks the amount calculation instead of giving a total. If a spare is picked and its name is then cleared, the row can still be added. The failure description also carries over into the next row. Handed-in spares should stay listed and be saved with any new rows. Decimal prices should give exact totals. Each row should keep only its own entries.

In `onCreate`, the handed-in `addedSpares` list is read, and if it has entries an adapter is set on `recyclerView`. But `recyclerView` is only looked up and given its `LinearLayoutManager` further down, so that call runs on a null field. Right after that, `spareDetailModels` is replaced with a new empty list, so the handed-in spares would be dropped even if the crash were fixed. I move the RecyclerView setup ahead of that block. I only create a fresh list when nothing was handed in, so the adapter and the new rows share the same list and new rows go after the existing ones. When nothing is handed in, it still needs a look where the adapter is created.

The amount watcher parses unit price and quantity with `Integer.parseInt` and multiplies ints. Any decimal price throws, and large products would wrap. I could switch to double, but that gives binary rounding on money. `BigDecimal` multiplication with `toPlainString` keeps the decimal scale, so a total such as 901.00 shows as written. The adapter that lists the added spares has the same integer parsing, so it moves to `BigDecimal` too. If the quantity or amount there is blank or unreadable, it shows an empty total rather than crashing. The view-added-spares screen can then show a total like 499.00.

On the OK button, the check on `strSpare` only tests that it is non-empty, and its second clause repeats the first. `strSpare` is probably set when a suggestion is picked, so it survives if the user then clears or edits the name field. I require it to equal the field's current trimmed text. That way a picked-then-cleared name falls through to the existing "Select Spare Name" alert. After a row is added, the form resets quantity, price, amount, why and action, but not `desc`. The old failure description therefore leaks into the next row, so I clear it alongside the others.

A test should launch the activity with one handed-in spare and check that the list shows one row right away. It should pick a spare, type a quantity, and assert the decimal amount text, "901.00". It should add a row with a description, then pick a spare, clear its name and confirm the alert. After adding one more row and saving, the stored `spareDetailModels` should hold three entries. The second should have the description and the third an empty `desc_failure`.